Two composable lambdas in the search bar preview code have numeric names, lambda84627368 and lambda793126591. Nobody can tell what they hold without opening them. Give them names that say what they are: the trailing close icon and the preview of the search bar's states. Behaviour stays the same.

The file holds two internal composable lambdas of type @Composable () -> Unit. The first draws an Icon from R.drawable.ic_close_16 with a null contentDescription, so accessibility services skip it. The second is a Column on the backgroundDark colour with three search bar samples: empty, filled, and empty with a trailing close icon. The third sample passes the first lambda as its overlay. The values and onQueryChange handlers are fixed, so the preview never changes. The numeric names say none of this. I'm renaming them to searchBarCloseIcon and searchBarStatesPreview to match what the KDoc already describes. Other numeric lambdas in the project are getting descriptive names the same way.

This is a rename only. Bodies and types stay as they are, and the overlay argument now refers to searchBarCloseIcon. Both values are internal, so callers can only be in the same module. I still need to search the module for the old names, since another preview host or test may reference them. The compiler will flag any I miss. No behaviour changes, so no new test is needed beyond a successful build and the previews still rendering.